The all-users help screen shows no FAQ categories for the user's devices, or the wrong ones. FAQ entries are keyed by product type, but they are matched against each device's ID, which never lines up. The screen should list one FAQ category per device type the user owns, in device-list order.

Right now the loop over deviceTypes compares device.deviceId with String.valueOf(bean.prodType). It also keys the LinkedHashMap by deviceId. A device ID is not a product type, so matches probably almost never happen. Even when one does, two devices of the same type each get their own entry, because deduplication runs on the ID. The FAQTypeBean that gets built already takes device.deviceType, which shows that type is the intended key.

I'll match on deviceType instead and use it as the map key. That way, containsKey drops a second device of the same type. I'll write the comparison as String.valueOf(bean.prodType).equals(device.deviceType). Then a device whose deviceType is null gives false rather than throwing, whereas the old call on deviceId would throw if the ID was null. Insertion order still follows the device list.

A test should feed in two devices of the same type plus one unknown type. It should expect exactly one category, carrying the matching typeName and the config from DeviceConfigLoader.